The screen for editing a shared goods combination still reaches the backend through the old API client singleton, while the rest of the app's view models are being moved to the new client manager entry point. Until this screen moves too, it keeps depending on the outgoing client. It should load and save combinations through the same entry point as every other screen, with no visible change in behaviour.

MyShareEditViewModel calls ApiClient.getInstance() in two places. getCombinationDetail requests getSavedGoodsGroupList(1, 10, combinationId.get()), so it fetches at most ten goods and rebuilds the list each time. The edit path builds a CollectGoodsGroupAB from goodsBeans and calls editCollectGoodsGroup with combinationId.get(). Both then go through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the lifecycle binding. The only problem is the dependency on ApiClient, which the other view models are dropping in favour of ApiClientManager.

I'm keeping this to a plain swap of the import and the two getInstance() receivers. I leave arguments, threading and lifecycle composition exactly as they are, so that the migration stays mechanical and easy to review across the many view models it touches, including the similar share-edit, saved-collection and create screens. I'm not adding a wrapper or injecting the client here, because that would make this screen differ from the others. I still need to check that ApiClientManager.getInstance() exposes getSavedGoodsGroupList and editCollectGoodsGroup with the same signatures and return types, so that the Rx chains compile unchanged. A test should confirm that the detail load still asks for page 1 with size 10 for the current combinationId, and that an edit still sends the goods for that same id.